The About Us screen in the user center does not build against the real ConstraintLayout and AlertDialog APIs. Its ConstraintSet and AlertDialog.Builder calls use short, unclear method names such as a, b and c, which those library classes do not offer. The screen needs to compile again and keep working as intended. The layout should still set up its constraints and adjust the text margins for landscape and portrait. The hidden debug dialog should still show the version and token details, with a close button, a log-output button and a clear-token button, and it should not be cancelable.

Two places in this activity call a ConstraintSet. The first is the initialisation block, where the field is null: it builds a new set and calls b(homeRoom). The second is the orientation handler, which calls a(id, side, value) six times per branch, twice each for the detail, mail and GZH text views. Each call uses side 1 or 2 and a dimension: x85 in the first branch and aboutus_magin in the else branch. The debug-info method builds an AlertDialog.Builder and calls a(false), b(content), a, b and c with a label and a lambda, and finally c() with no arguments. None of these names exist on the library classes, so the file fails to compile. The methods cannot be resolved, and it is unclear what they were meant to mean from the names alone.

I need to recover each intended method from the argument shapes and from how the same calls are being fixed in neighbouring files. In HorizontalHomePlayerFragment and BroadcastPlayerActivity, the single-argument ConstraintSet calls that take a layout map to clone when the call is a, and to applyTo when it is b. The three-int form on the id with a side constant maps to setMargin. I keep that mapping so this file agrees with the rest of the project, which makes b(homeRoom) here applyTo(homeRoom). I also notice that this block never clones homeRoom before applying, unlike ensureConstraintSet in the fragment. Whether applying at this point is really what the screen wants still needs a look, but renaming the call is the whole scope of this fix.

For the dialog, the overloads decide the mapping. a(boolean) can only be setCancelable. b with a single CharSequence is setMessage. The label-plus-listener pairs follow the usual button order: a is the positive button ("关闭", which dismisses), b is the negative button ("输出日志到本地", which calls enableLogOutput), and c is the neutral button ("清除Token", which clears the token). The final no-argument c() is show(). I could imagine other plausible assignments, such as c() being create(), but then the dialog would never appear. The debug entry point clearly exists to display it.

I deliberately leave the literal side arguments 1 and 2 as they are, rather than swapping in named constants. The point is to restore the existing behaviour, and the numbers already match ConstraintSet's left and right sides. The dimension lookups, the layout-param casts and setMargins calls on mLoginCloseBtn and ivLogo, and the NameNotFoundException handling all stay as they are. setMargin only edits the set in memory. The margins reach the views only if something later applies constraintSet to the layout, and I should confirm that the orientation path does that.

The other files show the same kind of cleanup happening across the project. The PlayerManagerHelper import moves to the playback package, EventBus is imported by its real name, and odd stack-trace helpers become e.printStackTrace(). This activity has none of those, as far as these lines go. I still need to check that its imports already refer to the proper ConstraintSet and AlertDialog classes, and that nothing else in the file calls the short names.

Compiling the module is the first test. Beyond that, a test should open the About Us screen in both orientations. In landscape the three text views should get x85 left and right margins, and otherwise aboutus_magin. Triggering the debug dialog should show the version, token and device id text. It should offer the three buttons in positive, negative and neutral positions with their callbacks, and it should not close on an outside tap or back press.